The 9.9-yuan goods screen opens to a title bar over an empty page, and no goods are listed. It should show the 9.9-yuan goods under the title bar, so that users can browse them and open a product's detail like on the other goods lists.

Today NineActivity inflates the generic activity_page layout and sets the title bar with the nine string, and nothing else, so the screen stays blank. The hot-sale, flash-sale and promotion screens get a grid through HotSaleListActivity.showGrid. That helper's grid gets one fixed first page, though, and the 9.9 list should scroll through the whole "nine" plate with pull-to-refresh, load-more and a back-to-top button. That logic belongs in its own NineFragment, not in the shared static helper, and a fragment can be reused in other places later.

For the host I reuse activity_dou_list, the layout of the Douyin goods host, which puts the title bar over a container with id fl. I still call initTitleBar after setContentView. I add the fragment only when savedInstanceState is null, because after a rotation or process restore the fragment manager brings the fragment back itself, and adding it again would stack two copies. A test should check that a recreated activity holds exactly one NineFragment in fl.